The setter and parse parameters in the PatternMatch interface are named after their types, not their meaning: setRegionStart(BigInteger bigInteger), xsetRegionEndDate(XmlDate xmlDate), setMax(MinMaxCount minMaxCount), parse(String str), and so on. In IDE hints, generated docs and call sites you cannot tell what a parameter stands for. This matters most where several setters take the same type, such as start versus end. Each parameter should carry the name of the property it sets, and the string passed to parse should read as XML text. This should match the naming used in the other schema interfaces. No behaviour or signature types should change.

Right now every mutator in PatternMatch names its argument after its Java type. setMin and setMax both take minMaxCount. setRegionStart and setRegionEnd both take bigInteger. The date setters take calendar or xmlDate. In the nested factory, parse(String str) and parse(String str, XmlOptions) forward str to XmlBeans.getContextTypeLoader().parse. Nothing is broken at runtime. The problem is readability, because the names say nothing the type doesn't already say.

My approach is to name each parameter after the property it sets: max, min, regionStart, regionStartDate, regionEnd, regionEndDate. The plain setter and its x-variant share a name, so setRegionStart and xsetRegionStart both take regionStart. That is deliberate. The two are alternate views of the same property, and giving the typed one a name like xmlRegionStart would bring the type-derived noise right back. For parse, I'm using xmlAsString rather than something generic like text. It makes clear the string is XML content and not a path or URL, which matters next to the File overload. I'm doing the same in SchedulingPeriodDocument, covering startDate, endDate, id, organisationID and its parse methods, so the interfaces read consistently.

Parameter names are not part of the Java binary signature, so implementations and callers compile unchanged. Any implementing class keeps its own parameter names, and those probably deserve the same treatment later. In parse, the renamed parameter is also the argument passed to the loader, so both occurrences have to change together or the method won't compile. The type passed and the null or xmlOptions argument stay as they are.

There's no behaviour to test here. The real check is that the module still compiles and the existing tests that parse PatternMatch documents still pass. That confirms parse still delegates with PatternMatch.type and the same options. If anything reflects on parameter names, for example with -parameters, its expectations would need a look, though I probably won't find any.